When a seller request's code list comes back successful but empty, the courier list screen keeps showing the rows and total from the previously loaded request. An empty request should show an empty list and a total of 0, so stale shipments are not mistaken for the current request's.

In GetSellerRequestListAsync, a successful response is turned into an arrayList of CWB codes. The adapter is only replaced, and ToplamCountlbl only updated, when that list is non-empty. An empty response therefore leaves the old CourierListviewAdapter on the ListView and the old count in the label. That is the stale-data bug. GetSellerRequestListV2Async already builds and sets the adapter even when arrayList is empty. I'll do the same here and drop the size check. I could instead clear the existing adapter in an else branch, but always building a fresh adapter keeps one path and matches V2.

The count stays read back through list.getCount(), so it will show 0 for an empty adapter. The failure branch with the Toast is unchanged, and that case still leaves the previous rows alone. V2's comment says "unlike GetSellerRequestListAsync", which will no longer be true, so it needs rewording. A test should load a request with codes, then one with none, and check the list is empty and the total reads 0.